Order notification ids are bare numbers (1566, 1567, 1568, 1569) scattered around the code. One is repeated by hand in an order screen that cancels the updated-order notification when an update is confirmed. If someone changes a number in one place and not the other, the cancel silently stops working, or two notification kinds collide. The ids should have one shared definition that every user refers to.

Right now the notification-posting code calls notificationManager.show with literal ids. It uses 1566 for the incoming order, 1569 for new order details, 1567 for the updated order and 1568 for the driver ping. A comment above them already warns that each kind reuses its kind's id and that the ids must stay distinct across kinds. Meanwhile OrderFragment calls cancelNotification(requireContext(), 1567) in its onOrderUpdateConfirmed handler and only works because its copy matches. The link between the two places is a copied number nobody can follow.

I'll put named constants on OrderNotifications, which already builds these notifications and is the natural owner. They will be INCOMING_ORDER_NOTIFICATION_ID, NEW_ORDER_DETAILS_NOTIFICATION_ID, UPDATED_ORDER_NOTIFICATION_ID and PING_ORDER_NOTIFICATION_ID, keeping the current values so behavior doesn't shift. The show calls and the fragment's cancel then reference them. I prefer constants to a per-kind enum because the notification API takes plain Ints, and this keeps the change mechanical. Other places may also use these literals, which I still need to search for. A small test should pin down that the four constants are pairwise distinct and that the cancel uses the same id as the updated-order show.